The resource download task crashes when a server response is missing expected data. If the top-level reply has no "data" array, if a per-category request returns nothing, or if a category reply has no "data" array, the background run dies with a NullPointerException that the JSON error handling does not catch. These cases should be skipped quietly so that the other categories still download.

In the background work, the task parses params[1] into a JSONObject and reads "data" with optJSONArray, which returns null when the key is absent or not an array. It then calls resJsonArray.length() without checking. For each category it makes a request with ver, category and lang, and later reads that reply's "data" through optJSONArray and calls array.length() the same way. The request result res can probably be null when the call fails, and the code uses it without a check. The surrounding catch handles JSONException only, so a null here throws NullPointerException and ends the whole run instead of being handled.

I am keeping optJSONArray. Switching to getJSONArray would send the missing case into the JSONException path, but that still aborts the whole loop. Adding a catch for NullPointerException would hide real bugs. The simplest fix is to treat a null array as empty by adding a null check to each loop condition. A null res should skip only that category, so I use continue there. Test cases should cover these: a top-level reply with no "data", which should download nothing and not throw; one category whose request returns null while the next one still downloads; and a category reply without "data".